EditionFetcher no longer fits the code around it. The edition data sources now hand out an API holder instead of the old remote data source, and the subscription mapper is now called in extension form. Edition fetching needs to build and run again on the shared network-bound resource base that other fetchers use. E-paper and magazine pages should load as before: same endpoint per mode, same cache parameter, same saving of subscription status.

Right now EditionFetcher extends MembershipStatusFetcher and reads its endpoints through dataSources.epaperRemoteDataSource.api. It saves the subscription status by passing status.subsData into SubscriptionMappers.toSubscriptionStatusEntity as a plain argument. EditionDataSources now types epaperRemoteDataSource as EpaperApiHolder, which exposes the endpoints as epaperApi. The subscription mappers are now used as extension functions, as the new EditionStatusMappers also does. So the fetcher has to follow both of these. I'll switch the base class to NetworkBoundResource2. I'm giving it Any? for both type parameters for now, because the narrower types it should carry are unclear and still need a look. I'll import toSubscriptionStatusEntity directly and call it on status.subsData. I'll keep the property name epaperRemoteDataSource and only change its type, so callers of EditionDataSources don't ripple.

The behaviour must not change. Mode 0 calls fetchEdition and every other mode calls fetchEditionAlt. The edition parameter is "idovh" when forceRefresh is false and null when it is true. In mapResponse, the status is saved before the config, and each save runs only when the subscription status is present. A test should pin down the dispatch: mode 0 goes to fetchEdition, and mode 1, as used by the magazine route, goes to fetchEditionAlt. It should check the parameter for both forceRefresh values. It should also confirm that a response with no subscription status saves neither the status nor the config.